When revisiting an answered audit quiz, two problems show up. In a "List Multiple Choice" question, if the user unticks a previously saved answer, the tick comes back as soon as the row is scrolled away and back, so saved choices cannot be removed. Also, a text question can sometimes behave like a number field, with a numeric keyboard or a length limit. Saved answers should be restored once, after which the user's edits stick, and text questions should always accept free text.

The list adapter binds each child row through a holder that is recycled. On a revisit (`update_flag` true), every bind of a "List Multiple Choice" question walks its answer list and calls `setSelected(true)` for any answer that `db.ischeckedgetquiz_answer` reports as saved. Nothing in that path clears a selection. So when the user deselects a saved answer and the row is later rebound, the stored answer forces it back on. The restore belongs to the first time the question is shown, not to every bind.

I track which question objects have already been restored in a set held by the activity. I key it by identity with `Collections.newSetFromMap(new IdentityHashMap<>())` rather than relying on `MEMEAuditQuestion`'s equals/hashCode, which I have not checked and which probably isn't meant for this. The `add` call in the condition both tests and marks the question, so the loop runs once per question object. If the question list is rebuilt with new objects, they restore again, which is the right result for fresh data. I keep this a plain restore-once rather than syncing with the database on every bind, because syncing would also undo any unsaved deselection.

The second bug also comes from recycling. The "Number" branch probably sets a numeric input type and filters on `edt_answer`, and the text branch never resets them. A recycled view can therefore keep those settings. In the text branch I set `InputType.TYPE_CLASS_TEXT` and clear the filters with an empty `InputFilter` array. Tests should check three things: a deselected saved answer stays deselected after the row is rebound, saved answers still show as selected on the first bind, and a text row reused after a number row accepts letters with no length limit.